Item name and lore filtering is checked when a single item is dropped, but it is not yet pinned down for a player holding several items, one dropped by index, then a chest closed. Clean items must survive these paths unchanged, keeping their names.

The existing dropped-item test covers one held item per drop. An offending sword or paper gets a report and comes out masked as ***REMOVED***, and a plain paper drops with name=null. It never checks what happens to the other items Alice holds when the cleaning code runs. I extend the same test so that after the earlier drops Alice holds an offending DIAMOND_SWORD and a PAPER named "fine". She then drops one of them with "drop Alice 1" and closes a chest.

Scrubbing the whole inventory on these events could wrongly strip or mask a clean item. Going by its name, closing the chest probably runs the inventory check. The new assertion, "Alice has PAPER name=fine lore=null", requires the clean paper to keep its exact name. The old assertions stay in place, so the earlier reports and masked drops must still appear. I still need to check how the harness handles the index in "drop Alice 1" and the "close ... chest" command, so the item under test is the one I intend.